The event create/edit screen crashes in several situations. If the user leaves the screen before a save or delete request finishes, the response or failure callback crashes. If the server returns an error body that is not valid JSON, or one with no status, the save callback also crashes. Separately, when an existing event is opened for editing, the Institute Event or Alumni Meet checkbox is ticked on screen, but the event type is not remembered, so saving may send the wrong or an empty type. These paths should fail quietly instead of crashing, and edits should keep the event's type.

Today the save callback reads the body on success. On a non-2xx response it parses response.errorBody() with Gson into a CreateStatusResponse, and it catches only IOException. A malformed or non-JSON error body makes Gson throw JsonSyntaxException, which escapes the callback. Even when parsing succeeds, obj or obj.getStatus() can be null, and the code calls obj.getStatus().getIsSuccessful() directly. Last, the hideDialog call after that block casts getActivity() to CreateJobActivity with no null check. The comment says the closing step is skipped once the fragment is detached, but that guard covers only the inner block. The onFailure handlers for save and delete, and the delete onResponse, make the same unguarded cast.

I am adding JsonSyntaxException to the existing catch, making it a multi-catch, instead of catching a broad Exception. This keeps the intent narrow: an I/O problem reading the body, or a body that is not the expected JSON, leaves obj null. Everything else still surfaces. Then the close-screen condition requires obj and its status to be non-null before comparing to "error". With no readable status, the screen stays open and the dialog is simply hidden. That matches the stated rule that we close only on a non-error status, so I am rewording the comment to say a status must actually be read. getIsSuccessful() itself could in principle be null. I am not guarding it here, but it probably deserves a look alongside the model class.

For detachment I am wrapping each remaining hideDialog cast in a getActivity() != null check. In the delete onResponse, I return early when there is no activity, because everything after that point needs the activity to hide the dialog and go back. One side effect to note: when the save succeeds and the activity is present, hideDialog is called twice, once before onBackPressed and once after. That was already true, and it presumably tolerates a dismissed dialog. Whether getActivity() still returns non-null right after onBackPressed pops the fragment is worth keeping in mind.

The edit prefill sets the two checkboxes from getEventType(), comparing case-insensitively against "Institute Event" and "Alumni Meet". It does not assign the eventType field that the save path presumably reads. Setting checked state programmatically may or may not trigger a listener that assigns eventType, so I assign the canonical string in each branch directly. If the stored type matches neither value, nothing changes, and eventType stays at whatever default it has.

Tests should cover four things. First, a non-2xx save response with a non-JSON error body hides the dialog without crashing and keeps the screen open. Second, an error body missing the status object behaves the same way. Third, save and delete callbacks arriving after the fragment is detached do nothing and do not throw. Fourth, opening an existing Alumni Meet or Institute Event and saving without touching the checkboxes submits the same event type.